The test harness that plays the Android system for our Robolectric tests does not yet cover audio. The new tests for the playlist player and for setting a track as ringtone need MediaPlayer to behave like a real device. Today a prepared player in Robolectric has no media information, so playback does not advance. The test environment also cannot give the MIME type of the tracks' ogg files. The harness should make every track file play for three seconds, the length of the sox-made tracks, and keep the live stream playing without ending. It should also report ogg files as audio/ogg.

The harness already resets, at construction, the static state that a fresh process would not carry: it clears AudioCacheService's cacheMaps and LocalBroadcastManager's mInstance through reflection, inside a try that turns ReflectiveOperationException into IllegalStateException. The new AudioService drives MediaPlayer, and SetRingtoneService fills MediaStore's MIME_TYPE, probably from MimeTypeMap. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before prepare can succeed, and the shadow MimeTypeMap starts empty. Without both, the player tests cannot get past preparing and the ringtone tests cannot get a type for an ogg file.

This setup belongs in the same constructor block, so every test starts from the same simulated device. I install one global media info provider rather than registering each track's data source separately. Tracks can come from assets, cached files or URLs, and listing every path in advance would break whenever the playlist changes. The provider reads DataSource's private dataSource string by reflection. A source ending in "/stream" gets 86400000 ms, a day, which is long enough never to end during a test. Anything else gets 3000 ms with no preparation delay. The reflective read sits in a lambda that cannot throw checked exceptions, so an IllegalAccessException has to be wrapped there. Any other string ending "/stream" would also count as the live stream, which is acceptable for our fixtures.

I add the ogg mapping to the shadow MimeTypeMap singleton and extend the class comment to say the harness now also stands in for the audio device. Tests should pin down that a track completes after about three seconds and the playlist moves on according to its repeat mode. They should also check that the stream is still playing well after that, and that the ringtone entry's MIME type comes out as audio/ogg.